The settings form, the save handler, the weekday checkbox callback, the push sender and several shared callbacks pass mutable values around in holder objects whose types and single field have meaningless names. Anyone reading how the chosen weekdays, the post start and end times or the resolved push URL move between the form, its callbacks and the save step has to guess what these holders are. I'd like them expressed with the standard Kotlin reference holder types, so the intent is obvious. Behaviour must stay exactly the same: same defaults, same saved preference values, same toggle semantics.

Right now the settings composable remembers two kinds of holders across recompositions. The weekday list sits in an a3.z_2 whose field d is set to weekSelected only the first time the slot is empty, so later runs throw away the freshly split preference. The start and end times sit in two a3.x_2 objects, each defaulting to 0 from post_time_start and post_time_end, stored together as an array in one remembered slot. These holders are then handed to WeekToggleAction, to the two time picker callbacks (E1.j_2 and i3.f_2), and to SaveSettingsAction, which reads d back when writing preferences.

The need is readability. From their use, a3.z_2 is a box around an arbitrary object and a3.x_2 is a box around an int, which is what Ref.ObjectRef and Ref.IntRef in kotlin.jvm.internal provide, with the field named element. Using those types directly tells a reader at once that these are captured mutable variables shared between a composable and its lambdas. The other option would be renaming the a3 classes or adding comments, but that keeps a local copy of something the runtime already has. The library types are better.

The hard constraint is that these holders cross class boundaries and are often stored as plain Object and cast back. LambdaAdapter case 0 casts its captured value to the object holder. SendPushAction builds a URL holder and passes it into PostCallback. If any producer creates one type while a consumer still casts to the other, it fails at runtime with a ClassCastException, not at compile time. So every producer and consumer has to switch together. That means this form, SaveSettingsAction's fields and constructor, WeekToggleAction, SendPushAction, and LambdaAdapter. PostCallback, E1.j_2 and i3.f_2 each receive a holder and still need a look, since their parameter types and field reads probably have to change too. I also need to search for any other place that builds or casts a3.z_2 or a3.x_2.

Behaviour must carry over exactly. The remembered-slot logic stays the same: the holders are built only when the slot equals the marker, so recompositions reuse the same instances and the pickers keep editing the same start and end values. The times array changes element type, so the cast on read has to match the type written. WeekToggleAction still adds or removes the first matching label and calls M2.r_2.L on the list. It then replaces element with a fresh ArrayList copy, which means CheckboxGroup keeps the list it was given during the current run until the next composition. SaveSettingsAction still joins the weekday list with "," and writes the two ints.

In SendPushAction the URL holder still starts from service_url and switches to self_api only when the stored self_host preference is non-empty. The cast to String when posting stays.

A test should confirm that the remembered holders stay the same instance across recompositions, and that toggling weekdays and saving writes the expected comma-joined post_week. Both time values should default to 0 when unset and persist what the pickers set. LambdaAdapter case 0 should still return true for an absent bundle or a missing key. A push send should hit the self-hosted URL only when self_host is set. Any mismatch left anywhere would show up as a cast failure in these paths.